The main screen's statistics timer uses a bare 1800-second value written inline, next to a comment explaining it. Hard-coded values like this, along with the app version strings and the orientation check, drift out of sync. The statistics delay should be defined once, in a shared, named place, without changing how the timer behaves.

Today `startTimer` in `MainViewModel` declares a local `sec = 1800`, with a comment saying this is 30 minutes, and passes it to `timer.start`. The same cleanup covers the literal "1.10.4" version strings, which are moving to `BuildConfig.VERSION_NAME`, and the raw orientation `1`, which becomes `Configuration.ORIENTATION_PORTRAIT`. For the timer, I want the delay to live in the shared `Constants` object so the value has a name and one source. Keeping a private constant in the view model would also work, but `Constants` already holds app-wide settings and is imported elsewhere, so I'll add the import and pass the named value straight to `timer.start`.

The constant must stay at 1800 seconds, so the behaviour does not change. The `Dlog.i` message still hard-codes "30 min", so it has to be kept in sync by hand if the value ever changes. A test should check that starting the timer passes exactly the constant's value, which is 1800 seconds, to `CountDownTimer.start`.